The /realwarp command clutters its output. When run from the console, the help and reload text is logged with the colour letters still in it: "&c/warps" comes out as "c/warps", and the separator line starts with "7lm". The player and console paths also report the command as failed. Bukkit then prints the plugin.yml usage text after the help or the reload confirmation. This happens even though the command did exactly what was asked. The console output should be clean, uncoloured text, and neither players nor the console should see the stray usage message after help or reload.

In the console branch of onCommand, each help or reload line is built from & colour codes and logged with s.replace("&", ""). That drops the ampersand but keeps the code letter behind it, so "&7&l&m---------------" logs as "7lm---------------" and "&9Real&aWarps &5Help" loses only its ampersands. Every console branch then returns false: bare /realwarp, "reload", an unknown single argument, and more than one argument. The player path also ends in return false, after either printhelp or the reload handling. Bukkit reads false as a misuse and appends the plugin.yml usage, so a successful help or reload is always followed by that noise.

For the log text, I could extend the replace with a regex that also removes the following character. I would rather run each line through StringEdit.addcor, which the plugin already uses to colour player messages, and then ChatColor.stripColor. That way the console text is derived exactly as the chat text is, and stripping is left to Bukkit, which knows which codes are real. A lone "&" that is not a valid code should be left in place, not eat the next letter. I still need to check that addcor really translates & codes and does nothing extra.

For the return values, every branch here has already replied with help or a reload confirmation, so each should return true. That includes the player path's final return. The help is the reply, so there is nothing for the usage text to add. The WarpCMD executor already follows this convention of returning true once a reply is sent. The subcommand match stays case-sensitive, so "Reload" still falls through to help, and that now also returns true.

A test should run "console realwarp" and check that the log holds "RealWarps Help" and a separator of plain dashes, with no leftover code letters. It should also confirm that neither the console nor Steve's output gains the plugin.yml usage line after /realwarp or /realwarp reload. The same should hold for the multi-argument console case.